The ads manager class has grown too large to maintain. Banner listener handling, interstitial state and the trigger-time check all live inside it. I want to move those pieces into separate helpers in the same module. Ad behaviour must not change: banners should load, refresh and retry exactly as before, and interstitials should still respect their trigger time. The library's public surface should not grow because of the split.

Right now `AdsManager` keeps `mInterstitialAd`, `interstitialAdCallback` and `counterAdsCallback` as `protected`, so only subclasses of this open class can reach them. `initBannerAds` is `private`. A separate listener class like `BannerAdListener` cannot use any of them. That class needs to call `initBannerAds` again once the first banner lands, and it reads fields such as `savedAdsView` and `bannerId`. I'm changing these members to `internal`, not `public`, so that classes in the module can use them while app code still can't.

The catch is that `protected` allowed subclasses in other modules, and `internal` does not. Anyone extending `AdsManager` from outside and touching `mInterstitialAd` or the callbacks would break, so that still needs a look. The trigger-time check in the interstitial path becomes an extension call on `eventType`. It takes the same `interstitialTriggerTime` and `lastShowTime`, so that helper can live next to the other extracted code. Its definition has to move or be rewritten to match.

In the listener, the named arguments passed to `initBannerAds` and to the tracking events have to match the real parameter names. Any mismatch there fails to compile rather than misbehaving. A test should pin two things. First, a successful first banner load sets `savedAdsView` and triggers exactly one follow-up `initBannerAds` with the same retry settings. Second, the interstitial trigger-time decision matches the old result across event types.